On a sub-menu page for a block that holds more cards than fit in one page of results, only the first page ever shows. When the user scrolls to the end of the list, nothing more loads. The rest of the block's contents should appear as the user reaches the end, so that the whole block can be browsed.

SubBlockFragment builds its RecyclerView with a vertical LinearLayoutManager and hands it to the presenter. Nothing in the view reports how far the user has scrolled, so a block longer than one page stops after its first batch. The presenter probably already has, or needs, an onScrolledToPosition entry point that decides whether the position is near the loaded end and fetches the next page. I still need to check that it exists and how it guards against repeat or in-flight requests.

I'll keep the view simple. A scroll listener reports findLastVisibleItemPosition only when the scroll state becomes SCROLL_STATE_IDLE. Reporting from onScrolled on every pixel would flood the presenter mid-fling, and the idle state gives one report each time the list settles. One catch is that a short list which never scrolls reports nothing, but a page of cards should overflow the screen. The test should drag the list to its end and check that the 39th card of a 39-card block, priced 42,900원, becomes visible.